On a news article, the bet button names a lottery game, but tapping it always checks the sale status of "jczq" and always opens the "jczq" betting page. It should check and open the game the button names, so each article links to its own lottery.

In the R.id.btn_done case, game only acts as a gate: if it is non-empty, the handler looks up "jczq" in AppContext's getGameStatusMap and passes "jczq" to LotteryType.convertBetGameEn before calling BetTextFormatter.openBettingPage. An article about any other lottery therefore opens the jczq betting page. It also shows the "suspended" toast, or fails to show it, according to jczq's status instead of its own. The comment there even records that game only decides whether the button does anything.

The fix is to use game in both places, the status lookup and the conversion, so the two cannot disagree. I also update the comment. Status 2 or 3 still shows the toast, and a missing status still opens betting. That missing case now matters more, because an unknown game key gives null and goes straight to betting. I should probably check that convertBetGameEn handles every value game can hold. A test should check that a non-jczq game with status 2 shows the toast, and that status 1 opens that game's own page.